The app keeps the passcode and the recovery answer in shared preferences exactly as the user typed them, so anyone who reads the preferences sees both. They should be stored in a form that does not reveal them, while unlocking and passcode recovery keep working as they do today.

Right now the passcode screen unlocks by checking `savedPasscode.equalsIgnoreCase(...)` against the trimmed entry, which only works because the raw passcode sits in "savedPasscode". The answers screen writes the passcode and "selectedAnswer" as typed. I want both stored as a salted PBKDF2 value in a "salt:hash" form, with the hashing and checking kept in one place on `PNA_BaseActivity`. Because the salt is random, hashing the entry and comparing strings would never match. The check has to read the stored salt, derive again, and compare the results. So the passcode screen calls `matchesSecret` instead of `equalsIgnoreCase`.

The recovery answer used to be compared ignoring case, and a hash cannot do that. So I lowercase with `Locale.ROOT` both when saving and when checking. A null or malformed stored value has no separator, and the check then returns false. Tests can no longer put raw values into preferences, so the helper should create the passcode through the screens. The tests should then check that the stored preferences contain neither "1234" nor "hill road". They should also check that the right passcode still unlocks, that "rex" still recovers, and that a failed recovery leaves the stored value unchanged.